In the public server list, every row's ping indicator is drawn with the incompatible-version icon, whatever the server's state. It should instead show the signal bars for the measured ping, an animated frame while pinging, and "unreachable" when no connection is made. Users need this to judge latency at a glance.

The entry render in PublicServerSelectionList already works out `signal`, `signalTexOffset` and `pingTooltip`, and the tooltip shows "N ms" correctly. The blit at the top-right corner of the row, though, always passes INCOMPATIBLE_VERSION_ICON. So the computed signal never reaches the screen. I'll pick the sprite from those values. A `signalTexOffset` of 1 means pending, and the frames map to pinging_1 through pinging_5. Otherwise signal 0 is the best ping (ping_5) and signal 4 the worst (ping_1), and 5 means unreachable. I'll keep INCOMPATIBLE_VERSION_ICON only when `invalidVersion` holds. The textures are under textures/gui/sprites/server_list/ and are blitted as plain 10×8 images, which fits the existing call.

The mapping is inverted, so an off-by-one is easy to make, and the test should pin one concrete case. In PublicServerListTest the first row pings a loopback server, so it should render ping_5.png. I'll assert on that image path before the existing tooltip check.